The menu fragment holds the selected gamme in a field misspelled "currendGamme", while its neighbours are spelled correctly (currentFamily, currentBrand, currentDevice). The class doc comment on menuElements repeats the typo. Nothing breaks because of it, but the name stands out, is easy to mistype when adding code, and makes searching for the "current" navigation state unreliable. The field should be spelled consistently with its siblings everywhere in the fragment, with no change to how menu navigation behaves. Similar naming slips elsewhere in the project are being cleaned up at the same time.

MenuFragment keeps the navigation state in four private fields: currentFamily, currentBrand, currendGamme and currentDevice. The misspelled one is assigned when a gamme is picked from currentBrand.gammes. It supplies the device list shown next. It is passed to the delegate in userDidClickOnMenuElement in two places, and it is cleared to null when the user steps back from the gamme level to the brand list. The doc comment on menuElements also says "currendGamme", so the comment and the field share the typo.

The fix is a plain rename to currentGamme across every occurrence: the declaration, the null assignment in the back-navigation branch, the delegate call that passes it together with menuTypeDisplayed, and the selection branch. In that branch the field is set from currentBrand.gammes.get(index), its devices feed updateMenuWithContent, and currentDevice is later read from its devices. The comment changes with the field. The field is private, so nothing outside this class can refer to it and the rename stays local. A look through the rest of the project for reflective or string-based use is still worthwhile, though probably there is none. A cosmetic choice like adding an alias or leaving the comment alone would keep the inconsistency the rename is meant to remove, so I do the full rename.

Alongside this, the same kind of cleanup applies elsewhere. In FragmentController the setter that stores a HomeFragment is named setGameFragment, which misdescribes what it sets, so it becomes setHomeFragment. That one is public, so every caller has to be updated in the same change. The GuidePreview Parcel constructor names its parameter "out" although it reads from it, so it becomes "in". The ValtanoApi loops use "jsonChid" and become "jsonChild".

Behaviour must not change. No test needs to assert anything new. The existing navigation flow (family, then brand, then gamme, then device, and back) should behave exactly as before, and the project has to compile with every caller of the renamed public setter updated.